The web app screen never reacts to refresh broadcasts, so tapping Retry on the error screen does not reload the page. The web app's localStorage is also lost when the app is stopped. Retry should reload the page, and stored state should survive leaving the app.

When the presenter is first created, the fragment calls registerReceiver with mReloadBroadcastReceiver before that field is assigned, so it passes null. At best this registers nothing, and the receiver built on the next line is never hooked up. The error screen's Retry sends its refresh action and then waits for the web app's broadcasts to clear its loading state. Because nothing here listens for that action, the page never reloads. The fix is to build the receiver first and register it afterwards. The registration still uses the literal "WEB_APP_REFRESH_BROADCAST_RECEIVER", which probably matches the constant the error screen sends, but I should confirm that. I should also check whether the receiver is unregistered anywhere.

onStop does nothing today, so localStorage is never captured. I'll snapshot it there with evaluateJavascript on "JSON.parse(JSON.stringify(localStorage))". That hands back a JSON string, which is the form WebAppView restores. A small callback holding the fragment will receive it. The call is skipped when mWebAppView or its mWebView is null. The result arrives asynchronously, so the callback has to cope with the fragment being detached by then. Tests should check that a refresh broadcast reaches the presenter, that onStop with no web view does not crash, and that the saved JSON round-trips through the restore path.